The account settings screen has several small faults. When the profile name, extra and URL lines are built, a line can start with a stray tab, so the columns no longer line up. After the form is cleared, old name fields can still be picked up later. Changing the second feature option does not make an online account resend its visibility, and changing the fourth option can cancel that request. Cancelling the colour editor can overwrite a stored colour with an invalid value. Each of these should behave correctly.

The three tab-separated lines (namesLine, extrasLine, urlsLine) decide whether to add a separator by checking i > 0. That only works if every index appends something. The loop probably can pass over an entry before reaching the appends. If it passes over the first one, the first real entry then gets a leading tab. I will base the decision on whether namesLine already has content, and compute it once as a boolean so all three lines stay in step. One edge case: a name that is an empty string leaves namesLine empty, so the next entry would get no separator. I should check whether names can be empty.

In case 3 of the save, the first and fifth options set or OR bit 0x1 of pollMask. The second option ORs in 256, which does not match the visibility bit the comment should describe. It should be 0x10, which means resend visibility. The fourth option assigns pollMask = 1 outright. That wipes a 0x10 bit the second option may just have set. Making it |= 1 keeps both requests. The code that acts on pollMask after saving needs a look: it must really test 0x10 and resend the visibility. I will also update the comment to name both bits. A test should toggle the second and fourth options together and confirm that both bits survive.

The form reset clears items and selection, but it keeps nameFields pointing at the text fields of the previous form. Code that later tests nameFields could then read stale fields. Setting it to null next to clearItems keeps the two in step. I still need to check that every reader of nameFields handles null.

When the colour dialog is cancelled (case -1), colorValues[index] is restored from savedColor without any check. When no colour was saved, savedColor is presumably -1, and that value would be written in as a colour. Guarding on savedColor != -1 leaves the current value alone in that case. A test should cancel the dialog without a saved colour and confirm that the entry is unchanged.